The adapter behind the Pinto thumbnail strips is to carry a new name, PintoReaderThumbnailAdapter, across the project. The edit-comic-detail Pinto view holder still refers to the old PintoThumbnailAdapter, so it has to follow the rename or the module won't compile.

EditComicDetailPintoViewHolder imports PintoThumbnailAdapter and declares mPintoAdapter as a lazily created PintoThumbnailAdapter. The same rename is being applied in PintoStoryViewHolder, EDitEBookDetailsActivity and the EDitEBookDetailsActivityMPintoAdapter2 factory. Once the class is known only as PintoReaderThumbnailAdapter, every old reference here breaks the build. So I switch the import and the declared type and constructor of mPintoAdapter to the new name.

I keep the explicit type on the property, the lazy creation and the no-argument constructor. I am not touching binding setup or any other code in this file, so the holder's behaviour should stay the same. It is only a rename. I should search the rest of the project for any leftover PintoThumbnailAdapter references, layouts and tests included. A compile of the module is the main check. A quick look that the thumbnail strip still binds is a worthwhile sanity test.